In the tree item holder, the edit mode works but the code that drives it is hard to follow. When a row switches into editing, the value field should be visible for property items and hidden for other items. Today the handler toggles a view it looks up by a separate id instead of the value edit field it fills, so it is not obvious that the right widget is being shown or hidden. The visibility logic should act plainly on the value editor. Throwaway locals should be tidied so each handler reads directly. Editing, saving and cancelling should behave as they do now.

Right now the edit click handler flips the viewSwitcher and copies tvName into etName. For a PropertyItem it then looks up R.id.tvFileName into a fresh local and makes it visible, and for any other item it makes that view GONE. In the PropertyItem branch only etValue is given text, never that looked-up view. It then hides R.id.etbnode_value through another one-use local. The save handler and the cancel handler on R.id.tvFilePath each repeat the same two-line lookup to make etbnode_value visible again. The add handler on urldialog_value declares newNode and assigns it on a later line.

The point of the visibility toggle is to show or hide the value editor, and that editor is etValue, already held by the enclosing scope. I'll call setVisibility on etValue directly instead of going through a separate tvFileName lookup. That states the intent and drops a findViewById per click. I still need to check that the tvFileName id resolves to the same widget as etValue. If it doesn't, this also changes which view gets hidden for non-property items, which is the behaviour I want but worth knowing. The etbnode_value calls become single chained lookups, and newNode is declared where it is assigned. I'm not caching etbnode_value in a field, because the lookup is cheap and the three handlers stay self-contained.

Alongside this, a layout helper passes weight 1 to its LinearLayout.LayoutParams constructor and then sets weight to 1.0f again. I'll drop that redundant assignment; the weight stays 1.

A test or manual check should cover these cases. Entering edit on a PropertyItem shows etValue filled with the current value. Entering edit on a non-property item hides it. Both save and cancel make etbnode_value visible again. Save writes etValue's text back into the PropertyItem.